On the hulu hub, the shelves under the hero (LIVE NOW, HULU ORIGINALS & EXCLUSIVES, FX ON HULU, BLOCKBUSTER MOVIES) look like the generic movie rows. They should be rows of wide cards showing the backdrop and the title, with the service's brand (hulu or fx) at the top end, as Hulu's own app does.

Today HomeContentRows draws each hulu shelf with HomeComposables.MovieRow, passing false and a NoOpBlock. That gives the plain poster row, so there is no brand and the titles are not drawn as visible text. The comment beside those calls already expects branded rows to take a brand key that goes to brandedRow unchanged, but no such entry point exists yet. I am adding ColorFactory.brandedRow(title, data, brand, onClick). Rather than write another lazy row, it hands off to ShelfRowKt.cardShelf, the shared shelf builder the Netflix and Prime shelves now use. It asks for 280 by 158 wide cards, passes no onFocus, and builds each card as ComposeCardRenderer variant 1 carrying the brand string. Using the common builder keeps focus scaling, borders and click handling the same across all hubs.

The call sites have to pass "hulu", or "fx" for FX ON HULU. The brand is passed through as given, so I need to confirm that ComposeCardRenderer shows it as written, because the test looks for "fx" and "abc" as visible texts. The hulu hub test should check that the card titles ("Hulu Hit", "Fx Drama" and the rest) now appear as texts rather than content descriptions, and that the brand labels are on screen.